The Room DAO implementations in the legacy entity package each hand `performSuspending` a separate inline lambda for every write method: single and list `insert` and `update` on `SettingsDao_Impl` and its sibling DAOs. Each one becomes its own small function class, and across all the DAOs these add up. I want each entity's write paths to share a few reusable action objects, with no change in behaviour. Inserts must still return the rowid, or -1 when ignored, with list ids in input order. Updates must still return nothing and skip missing rows.

Today `insert(SettingEntity)` passes `performSuspending(__db, false, true)` a trailing lambda that calls `__insertAdapterOfSettingEntity.insertAndReturnId`. The single `update` calls `__updateAdapterOfSettingEntity.handle`. The list variants call `insertAndReturnIdsList` and `handleMultiple`. Each of those four lambdas captures `obj` and compiles to its own class. The same pattern repeats in the company ad, electricity sync state and notification center DAOs. The generated code works; what I am after is fewer one-off classes, not a fix to the logic.

My plan is to pass a prebuilt action object in place of each lambda. One object handles the single entity and one handles the list. Each is built from the DAO, the argument and a small integer that selects which operation to run: for the single entity, 0 for insert and 1 for update; for the list, 1 for insert and 0 for update. Keying by integer keeps it to two classes per entity, not one per method. The cost is that the selector values must match the dispatch inside those classes exactly, so that mapping needs a careful look. Because `performSuspending` now returns an untyped result, inserts cast with `as Long` or `as List<Long>`, and updates end in `.let { }` to produce `Unit`. The action classes live in another package and reach the adapters through the DAO instance, so I still need to check that the adapters are visible to them. The `insertOrUpdate` overloads call the super implementation and do not go through these lambdas, so I leave them alone.

Tests should pin down several things. A single insert returns the rowid, and -1 on an ignored duplicate. A list insert returns ids in input order. A single update changes the matching row. A list update on absent ids is a silent no-op. A test that swaps the selector values by mistake would fail loudly here.